Fragments and the comment-loading task cast the result of the pull-to-refresh list's getRefreshableView() to ListView or ViewGroup at every use. These casts are noise, add unused imports, and can hide type mistakes. The call sites should use the refreshable view directly, typed as a ListView.

Right now LoadCommentsTask casts fragment.listView.getRefreshableView() to ListView in onPostExecute to call setDividerHeight(1). It also casts it to ViewGroup before passing it to YaarApp.disableAppearTransition. CommentFragment, UserPostFragment and MessagePostFragment repeat the same casts for dividers, padding, fast scroll, selection and the transition helpers. That suggests the field's declared type, or the library's generic parameter, does not carry the ListView type through to getRefreshableView(). The cleanest fix is probably to make that return type ListView, so every caller gets a ListView without a cast. A ListView is also a ViewGroup, so it can go straight into YaarApp's transition helpers.

Once the casts go, the ListView and ViewGroup imports in this file are unused and can be dropped. The other fragments do the same. Where ViewGroup is still imported in some of them, it probably stays because other code needs it. Whatever supplies the typing needs a look: the field declaration or the wrapper class. If it does not really return ListView, the code will not compile. Behaviour should not change. A check should confirm that the divider height, fast scroll, selection restore and appear-transition toggling act the same as before.